The debug screen's media picker tests no longer match the current media picker API. The options object has a different form, the launching screen is now passed as a context, and the crop setting has a new name. The login, picker and URL-input helper listeners also live in an outdated package. The debug entries for a single video with crop and for up to 9 items should open the picker as before, and picked files should be visible in the log.

Today DebugActivity builds a MediaPickerLauncher.Options for two menu cases, setting activity, needCrop and the other show/count flags, then hands it to new MediaPickerLauncher(...).launch(). The first case, 2131361901, asks for videos only, at most one, no camera, no GIF, with crop, and passes an empty callback. The second, 2131362702, hides images, turns crop off, allows 9 items and sends results to PickerListener. The picker now expects its Builder with a context field and enableCrop instead of needCrop. So I swap the type and those two field names and keep every other value as it is: showImage, showVideo, maxCount, enableCamera, showGif and the callbacks stay the same. I also point the three listener imports at app.debug, where LoginListener, PickerListener and UrlInputListener each hold the Activity they came from. PickerListener implements MediaPickerLauncher.ResultCallback and logs the path, mime type and size of each picked file.

I am keeping the field-by-field setup rather than restructuring it, so the diff against the old behaviour stays easy to check. Other callers of the old Options type, and the login code that uses LoginListener, still need a look so that nothing refers to the old callbacks package. A test should confirm three things. Mode 1 reaches the launcher with crop on and a maximum of 1. The second mode has crop off, images hidden and a maximum of 9. PickerListener writes one log line per result and handles an empty list without errors.